In MyGoodsActivity, createScroller builds its scroll listener into a local variable named scroller only to return it on the next statement. This is needless clutter that linters flag. The method should return the listener directly and keep its load-more behaviour exactly as it is.

Today createScroller creates an anonymous PullRefreshExpandableListView.NewScrollerListener, stores it in a local called scroller, and returns that local right after. The variable adds nothing. The anonymous class keeps its own isLoadMoreFile field, which onScroll sets true when firstVisibleItem plus visibleItemCount equals totalItemCount. So nothing about the listener's state depends on the local, and returning the instance directly is purely a cleanup.

I'm considering whether to go further, for example by turning the listener into a field or a named inner class. That would change how often a listener is created and widen the scope of this edit, so I'm leaving it alone. Only the declaration and the trailing return change, and the body stays untouched. Other activities have the same local-then-return pattern and should get the same treatment for consistency. No behavioural test is needed beyond checking that scrolling to the last row still triggers the next page load.